Two loops in ServerUtil attach image markup to each ChoiceQuestion's question text and explanation text. One loop handles the Njjzw data source and the other the Nlxl data source. Both keep that markup in local variables named `str` and `str2`. These names say nothing about what the variables hold, so a reader has to trace each call to see which string belongs to the question and which to the explanation. I want the locals renamed to say what they contain, in both loops, with behaviour unchanged.

Each loop goes over the questions in `info.getQuestionInfoList()` and does the same two steps. First it calls `buildImageHtml` on `question.getImages()` and, if the result is non-empty, appends it to the question text through `setQuestion`. Then it calls `buildImageHtml` on `question.getExplainImages()` and appends that result to the explanation through `setExplain`. The Njjzw loop uses `NjjzwDatabase.buildImageHtml` and the Nlxl loop uses `NlxlDatabase.buildImageHtml`. The only problem is readability. `str` and `str2` don't say that one is the question's image HTML and the other is the explanation's image HTML. Mixing them up would silently put images in the wrong field.

I'll rename `str` to `imagesHtml` and `str2` to `explainImagesHtml`. That matches the getters they come from and makes clear what they hold. The two loops could share a helper that takes the builder, but that is a bigger structural change than a naming cleanup needs, so I'll keep the scope to renaming. Each variable is scoped to a single loop iteration, so nothing outside the loops refers to these names. I still want to check that no other local in those blocks is already called `imagesHtml` or `explainImagesHtml`.

Behaviour should stay exactly the same. The `TextUtils.isEmpty` checks, the concatenation order, and which getter feeds which setter all remain as they are, and the stray whitespace inside the statements can stay too. No tests need to change. If any existing test checks that question and explanation text gain the right image markup from each source, it should still pass. That mapping is the thing worth locking down: images go to the question, explain-images go to the explanation.